The login fragment still sends its debug and error messages through the old `UCLog` helper in `com.torlelor.common.util`. The Telepass login screens, the generic fragment base and the fuel amount screen are all moving to the shared `Log` in `com.torlelor.common.logs`. This fragment should log through that same facility, keeping the same tags and message text, so that its output lands with the rest of the login flow. Behaviour such as OTP collection and error dialogs must not change.

In `LoginFragment` every log call goes through `UCLog.d` or `UCLog.e`, imported from `com.torlelor.common.util`. There are a few of them. In the OTP verify handler one logs a missing `UCLEditText` and one marks the OTP code as collected. The JSON put failure logs a `JSONException`. In `showErrorMsg` one logs the incoming resource id and one logs an exception caught from `getString` or the dialog. The related Telepass and generic fragment classes are moving to `com.torlelor.common.logs.Log`, so keeping `UCLog` here would split the login flow's output across two loggers.

The smallest change is to swap the import and call `Log.d` and `Log.e` with the same arguments. The TAG and the bracketed message strings stay exactly as they are, including the `"onViewCreated"` label on the JSON failure. The new class's simple name is `Log`, which clashes with `android.util.Log`. I need to check that this file does not also import the Android one, or the reference becomes ambiguous. I'm also assuming the new `Log` has static `d` and `e` that take (String, String) and behave like the old helper. That probably holds because the sibling classes call it the same way, but it still needs a look.

Nothing else in the fragment changes. The append loop, the JSON building and `verifyOTP`, and the try/catch around the error dialog all stay as they are. A test only needs to confirm that the fragment compiles and that `showErrorMsg` with an invalid resource id still logs and swallows the exception rather than crashing. It should also confirm that an OTP submission still reaches `verifyOTP`.